The test helper that creates a new account finishes the user's profile by writing straight into the fake server's user store. It sets the display name, name, profile picture URL and sign by hand. That skips the real first-run steps: the profile screen sends the name and a chosen picture, and the next screen sends the sign. Tests built on this helper therefore never exercise those requests, and the stored record may not match what the server would really produce. New accounts should be completed through the same server calls the app makes, so that those paths are covered.

Right now the sign-up helper registers with a phone and an SMS code, then looks up the new record with store().find("users", id) and patches it. It adds display_name and name (a comment says the profile's user[name] sets both), a profile_picture URL built from server.baseUrl() plus a files/avatars path, and a sign. Then it calls signIn(phone). The trouble is that this fakes the outcome instead of taking the route. If the fake server handles the update requests differently, for example in how it stores an uploaded avatar or which fields a name update touches, the helper hides the difference.

I want the helper to do what the first-run flow does. The profile step (ImproveUserInfoActivity) calls UserServerFactory.updateUserInfo with the name and a picture path. The sign step (InputSignActivity) calls UserServerFactory.updateUserExtra with the sign text. I'll make those two calls with Answer<User> callbacks, await each one, and assert a non-null body, putting the error in the failure message the same way the sign-up check does. The other parameters stay null, as the app leaves them on those screens. After that, the helper still ends by signing in again.

updateUserInfo needs a real local file to upload, so I'll write a small PNG into the application's cache dir: an 8×8 ARGB_8888 bitmap compressed to PNG. Any IOException gets wrapped in UncheckedIOException so the helper's signature stays as it is. That means new imports for Bitmap, User and the java.io classes. Writing the same me.png every time is fine, because each upload reads it synchronously before the next sign-up.

The fake server probably needs a look to make sure it accepts the multipart profile update and the extra update, and derives display_name, name, profile_picture and sign from them the way the old hand-written values did. Tests that check the avatar URL may see a different path now. A test should pin down that a freshly signed-up member has the given name, a non-empty picture URL, and the "'s family album" sign. It should reach these through the server rather than the store.